Two tagging workflow problems need fixing. First, when untagging with the untag-and-delete method, a tag that ends up empty should be deleted even if its name contains a star, such as "Fruit|Q*1". Today such a tag apparently survives. Second, the find-items-with-words step should leave out items that an earlier step excluded, so they don't get tagged "Analysis|Items with Words". Both outcomes matter because users rely on tag cleanup and exclusions.

For the tag problem, my guess is that the untag step decides whether a tag is now empty by building a search such as tag:"Fruit|Q*1". A star in that query probably acts as a wildcard, so the count is wrong and the empty tag is kept. I need to confirm this in UntagItemsOperation. If it holds, the fix is to check emptiness against the tag's actual items, or to escape the star, rather than relying on a wildcard query. The test tags "apple" with "Fruit|Q*1" and untags with the prefix "Fruit" and UNTAG_AND_DELETE. It then asserts that the workflow finishes and that the case has no tags left at all.

For the word-count step, FindItemsWithWordsOperation probably builds its search from the scope alone, which would bring excluded items back in. The scope query likely needs to leave out excluded items, and I should check how other operations do this so the behaviour matches. The test excludes name:a.txt under "Pies", with scope "flag:audited" and a minimum word count of 4. It asserts the run finishes, that exactly one item has an exclusion, and that nothing is tagged "Analysis|Items with Words". That last check depends on a.txt being the only audited item that would reach the threshold in the loaded fixture, which I need to confirm. I'll add both tests beside the existing tagging and exclusion cases.